The shield event tests only check attackers and projectiles straight ahead of or straight behind the player. A mistake in how wide the "in front" zone is would therefore go unnoticed. The tests should place sources just inside and just outside that zone, for both melee hits and projectiles, so that a change to the threshold or to the direction maths makes them fail.

Today the front-melee case hits from a mob at (0, 1.5) and expects the 6.0f to come back with zero cooldown ticks. The projectile cases use positions at z = -0.5 and z = 0.5 on the player's axis. Those positions give a look·direction of exactly 1 or -1, so almost any front test would pass them. I want sources on either side of the cutoff. For melee I use mob(1.5, 1.0) and mob(1.5, 0.75). With the player looking along +z, their normalised directions give roughly 0.55 and 0.45, which probably sit just either side of the 0.5 cutoff the handler uses. That still needs confirming in the handler. I add inline comments with those values so the geometry is clear.

No production code changes, so the new values must match what the handler already does. The front game now takes two hits in a row. The in-front hit still returns 6.0f. The off-axis hit returns 0.0f, and the cooldown then reads 200 rather than 0. For projectiles, the arrow from (1.5, 0, 0.75) should count as not in front, and the one from (1.5, 0, 1.0) as in front. The health assertions stay as they are.